The TV's companion web server only lets a phone send a source: the phone opens the shown URL, enters the PIN and submits the source form. There is no way to push a picture from the phone to the TV. I want the same page to offer a second form where the user enters the PIN, picks an image file and sends it. The TV should receive the picture as a file it can use, for example from settings. The PIN rules and lockout after too many wrong PINs must apply to pictures exactly as they do to sources.

Right now `CompanionController` answers any GET with `FORM_PAGE`. It routes a POST to `/source` to `receive`, which parses the body as a URL-encoded form. Inside one `synchronized(this)` block, `receive` checks that the request still belongs to the live `server` socket (otherwise 410). It compares `form["pin"]` with the PIN and counts wrong attempts. Once `wrongPins` reaches `MAX_WRONG_PINS`, it closes the socket, clears `server` and sets the state to `CompanionServerState.Locked`. On success it emits a `CompanionPayload` on `payloads`. Everything else gets a 404. A picture has nowhere to go.

A picture is binary, so I don't want to squeeze it through `parseForm` or a multipart parser. The simplest contract is for the browser to POST the file as the whole request body to `/image` and carry the PIN in the query string. The route matches with `request[1].startsWith("/image")` and runs `parseForm` on whatever follows the `?` in the request target. Keeping it this simple fits a hand-rolled server. On the page, a small `fetch` posts `this.picture.files[0]` as the body and puts the server's reply text into `document.body.innerHTML`, the same way a normal form submission replaces the page.

The PIN and lockout logic must not be copied. I'll lift the synchronized block out of `receive` into a helper, `refusal(given, socket, pin)`. It returns the refusal pair (410 or 403, with lockout as before), or null when the request may proceed. Both `receive` and the new `receiveImage` use it, so wrong PINs on either route count toward the same limit. That is what the task asks for. The emit stays outside the lock, as it is today for payloads.

For delivery I'll add a separate `images` flow of `File`, a `MutableSharedFlow` with a small `extraBufferCapacity` of 4. Pictures are bigger than payloads, so each body is written to its own temp file via `File.createTempFile` rather than passed around as a byte array. `tryEmit` drops the event if nobody collects, or if a collector lags and the buffer is full. That matches how payloads behave, but the temp file would then be orphaned. I'm accepting that for now. Where those files end up and get cleaned is up to the consumer.

Edge cases: an empty body after a correct PIN returns 400 "No picture" instead of emitting an empty file. A missing query means `substringAfter('?', "")` yields an empty map, the PIN is null and the request counts as a wrong PIN. The upper bound on body size comes from however the body is read today, and that still needs a look. Elsewhere, the settings view model gets the controller injected so it can expose `remoteState` and `remoteImages` and start or stop the listener. The DI wiring for that constructor parameter also has to be updated.

The test should start the server, read the PIN from the Listening state and subscribe to `images.first()`. It then posts a few PNG-looking bytes to `/image?pin=x<pin>` and expects 403. Next it posts the same bytes with the right PIN and expects 200. Finally it checks that the received file's bytes equal what was sent. That pins down the binary round trip and shows the image route is protected by the PIN check. The existing `post` helper grows optional path and raw-bytes parameters for this.